The game crashes when a banner ad is requested from the game thread and the activity is destroyed before the UI thread runs that request. The queued banner work then touches a banner that no longer exists. A late show request after destruction should do nothing harmful. Destruction should be logged normally, and the app should not throw.

In AdunionIns, ShowBannerAd posts a Runnable to the UI thread. That Runnable calls mBanner.initBannerAd whenever the banner has not been initialised yet or a new position is pending (mInitBanner). When ShowBannerAd comes from another thread, the UI thread may first process the activity's destruction. That path probably releases the banner and leaves mBanner null, so the queued Runnable dereferences null. I could try to cancel pending Runnables on destroy, but that means tracking every post. A guard that also requires mBanner to be non-null before initialising is local and covers any ordering. The rest of the Runnable, such as the show call that follows initialisation, probably needs the same check, and I still need to look at it.

The existing test for re-initialising only at a new position is a good place to extend. After its current assertions, a separate thread calls ShowBannerAd with POS_LEFT_BOTTOM, and the test joins that thread. It then destroys the activity through the controller and idles the main looper, so destruction runs before the queued work. The test should then find "destroyBannerAd" as the next JoyBannerAd log entry, at index 6, with no exception. The test method needs to declare InterruptedException because of the join.